The click listener class used by the data-binding classes carries the name ClickHandler2. That name says nothing about what the class does, and it reads like a leftover duplicate. The class should get a descriptive name, and every binding that creates it or implements its callback interface should use that name, so the listener is easy to find and understand.

Every binding class here, such as StoreItemBinding, PayMethodBinding and StoreInfoBinding, implements ClickHandler2.ClickCallback. Each builds its listener in the constructor with new ClickHandler2(this, id) before invalidateAll(). The behaviour is fine. The trouble is only the name: the "2" suffix hides the fact that this is the listener that sends view clicks back to a binding with a source id. I am renaming it to BindingClickListener and keeping the nested ClickCallback interface and the (callback, id) constructor unchanged. That way each call site changes by the class name alone. Adding a typealias or a thin subclass under the old name would keep two names alive, which defeats the purpose.

The rename itself is straightforward, but every user must move together or the build fails. Besides the bindings I know of, other files probably reference ClickHandler2, and I still need to search the whole project for them. The id values such as 1 and 2 in StoreInfoBinding stay the same, as does the order that puts the callback in place before invalidateAll(). A compile plus an existing click test on one binding is enough to confirm that dispatch still reaches the right callback id.